When leaving the home screen, the exit dialog that offers a junk clean shows a fixed size (e.g. "100MB") instead of the amount of junk the user's last trash scan actually found. It should show the real size from the most recent scan, so the prompt is truthful.

TrashCleanActivity.onListShown only calls super, so when a scan finishes and the result list appears, the size it found stays inside the activity. The exit dialog offered from the home screen has no way to learn it, which is probably why its title shows a fixed placeholder rather than the scanned amount. The simplest route is to record trashSize at the moment the list is shown, in a static lastJunkSize on CleanFragment. That fragment already sits on the home side and can hand the value to whatever builds the dialog title. Persisting the value to preferences would survive process death, but an in-memory value matches "the size that scan found" and avoids touching storage.

Whatever formats the exit dialog title still needs a look, so that it reads CleanFragment.lastJunkSize instead of the constant. It also needs a sensible fallback when no scan has run yet, since the value will be zero.

The test plants a 2 MB cache file, scans, and boosts memory. It then checks that the first back press offers cooling (dialog type 3). After resetting the last clean time and the last dialog time, the next back press should show a title starting with "2MB".